The table screen still depends on an old general-purpose centering helper and on the old way of reading a tween's current value. Both are being replaced across the project, so this screen has to move to the new centering utility and the new tween accessor, or it will no longer build. The title label is also placed with a hard-coded Y position. It should instead get a vertical offset inside the header. Nothing should change on screen: the title, the banner and the exchanged-card animation must look and move exactly as they do now.

Today the constructor centers the title vertically in the header with `Calc.center(Layout.TOP, font height)` and passes that result to `titleLabel.setY(0, ...)`. The banner from `FontFactory.getImage(50)` is centered on the whole game area with the same helper. In the paint code, the exchanged-pair animation reads positions from `pairXTweens[i].getValue()` and `pairYTweens[i].getValue()`. This happens in two places: the branch that uses `hasPairTween()` to override the default positions, and the loop that draws the two cards from `exchangedCards` while the game screen is inactive. Those calls are exactly what the project-wide change touches. The centering helper is moving into the text-metrics utility, and the tween is getting a different accessor name.

For the centering calls, I swap each one for the equivalent offset function and keep the same arguments. That covers the header height against the font height, and the game width and height against the banner size. The comment saying the banner is centered on the whole screen stays true, so I leave it. For the title, I considered keeping `setY` and only changing the helper. Instead I express the offset as top padding, `setPadding(0, offset, 0, 0)`, so the label keeps its layout slot and only its content shifts down. I still need to confirm that the label's padding order puts top second, and that the label starts at y 0 inside `gamePanel`. Otherwise the title would move.

The tween reads are a mechanical rename, and all six call sites need it, including both indices in the loop. The `hasPairTween()` guard stays in place, so arrays that are not set up are still never read. A test should check that the new offset function returns the same values as the old one, including odd differences and a child larger than its container. It should also check that the title's drawn y and the card positions during the exchange animation do not change.